The contractor contact row holder still pulls its text and email helpers from a separate `helpers.ViewUtils` class. The other view holders in the app (contact, company detail and contact-list rows) are moving to a single shared utilities class in `app.ui.helpers`. This holder should use that same class, so one helper set serves every row type, fixes land in one place, and the old duplicate can eventually go. What the row shows and does must not change: the same dash fallbacks, requested roles text and email behaviour.

Right now `ContactViewHolder` in `app.contractor.holder` imports `helpers.ViewUtils`, a different package from the `app.ui.helpers.ViewUtils` the other holders use. It calls `setTextOrDash` for the full name in `sixthText`, the email in `firstText`, the title in `thirdText`, and the joined requested roles in `fourthText`. It calls `sendEmail` with the context, a one-element address array and an empty subject, but only when the contact has a non-empty email. So this holder already depends on a helper that is out of step with the rest of the UI.

The other holders switch to `app.ui.helpers.CommonUtils` and keep the same call shapes: `setTextOrDash(view, text)`, `sendEmail(context, String[], String)`, and also `copyToClipboard` and `formatPhoneWithExtension`. I point this holder at that class too and change nothing else. I could add a thin wrapper or keep the old import beside the new one, but that would keep two helper sources alive, which is the problem itself. The binding order stays as it is: `this.contact` is assigned before `showRequestedRoles()`, which reads the field.

Other callers of either `ViewUtils` still need a look, so nothing keeps importing the old classes once they are retired. I also need to confirm that `CommonUtils.setTextOrDash` and `sendEmail` behave exactly like the `helpers.ViewUtils` versions this file used. A test should bind a contact with an email, title and roles and check the shown text. It should bind blank values and check that the dash appears. It should also check that tapping the email starts the chooser only when an address is present.